The test javadocs in MainActivityTest begin with labels such as "Jobs J13:", "J14:", "J15:" and "J16:". These codes say nothing to a reader who lacks whatever list they point to, and they will go stale if that numbering changes. The comments should just say in plain words what each test checks, without the job codes. Test names and test behaviour stay the same.

Five javadocs in MainActivityTest open with a job reference. The first says "Jobs J13:" and the rest say "J14:", "J15:" (twice) or "J16:". After the prefix, each gives a plain description: tabs need a login, the to-do badge count, the optional update, the forced update, and the party-birthday greeting. That wording already stands on its own. The prefixes only tie the tests to a numbering kept outside the code, so they mostly add noise and can drift out of date.

I will drop each prefix and start the sentence with a capital letter. "The work tab asks…", "The to-do count…", "An optional update…", "A forced update…" and "The party-birthday greeting…" keep the rest of each comment word for word. I considered moving the codes into the method names or into an annotation instead. That would only move the same dependency elsewhere, and the method names, such as tabsNeedALogin and forcedUpdateHasNoLater, already say what each test covers.

Only comments change here, so test behaviour is the same and no test needs adding. Other test files that use the same kind of job codes in their comments probably need the same cleanup, and I will check them. A final search for "J1" across the tests should confirm that no prefixes are left.